Ad file caching has two leaks. A failed or interrupted download leaves a partial file on disk. That truncated file then looks cached and is never fetched again. Separately, the fire-and-forget tracking GET never closes its response. Partial files should be discarded so they get re-downloaded, and tracking responses should be released.

Today writeBodyToFile overwrites the target from the ResponseBody stream. On an IOException it records the exception to Crashlytics and returns false. Whatever bytes were already written stay behind, which the current doc comment even states. If the cache decides presence from the file existing, a cut download probably counts as a hit from then on. Deleting the file in that catch block, after recording the exception, is the narrowest fix. The finally block still closes the streams. Deleting while the output stream may still be open should work on Android's filesystem. An alternative is writing to a temp file and renaming it on success. That is cleaner, but it touches more of the method and its callers than needed here.

The fire-and-forget GET's onResponse is empty, so every Response is left open. OkHttp wants bodies closed to release connections. Calling response.close() there fixes it. onFailure has no response to close.

I'll update both doc comments. A test should simulate a stream that throws mid-read and assert the method returns false with no file left. It should also assert that a later fetch runs again.